The emoji filter in the InputEditText field checks the wrong part of the text whenever an edit does not begin at the selection end. This happens, for example, when pasting over a selection or when the keyboard replaces a word. Emoji can then slip through, or ordinary text gets rejected. The check should always look at exactly the characters that were inserted.

Today beforeTextChanged stores getSelectionEnd() in cursorPos, along with a snapshot of the text in tmp. Then onTextChanged takes the subSequence of length count starting at cursorPos and checks it, but only when count is at least 2. That holds only if the edit starts at the selection end. When a selection is replaced, the selection end lies past the point where the new text begins. An IME rewriting a composing region is probably similar. In both cases we check characters that are not the inserted ones. The existing guard, cursorPos + count > s.length(), only stops a crash. It does not fix the wrong offset.

The watcher already receives start, the exact position where the replacement begins, so I store that instead. I keep the stored cursorPos instead of reworking onTextChanged. That way the rollback path, which skips the snapshot while resetText is set, stays as it is. The length guard still applies. I also update the comment that describes cursorPos.

Tests should paste an emoji over a selected range and expect it to be rejected. They should also paste plain text over a selection and expect it to be accepted.